The web content binding implementation cannot be used with the standard AndroidX data binding library. It refers to helper types and methods under short, unclear names (`d_2`, `a`, `B`, `C`, `D`) instead of the library's own API. It also lacks two methods that every binding must provide, and its cast for the nested scroll view names a package that does not hold that class.

The class should build and inflate against the real library like a normal generated binding. The sibling list, recycler and item container bindings need the same treatment so all screens that rely on them work consistently.

Right now `WebContentBindingImpl` declares its include table as `d_2`, fills it through `a(...)`, and takes an `androidx.databinding.d_2` as the binding component. In the constructor it calls `C` on each included binding, `D` on the root, and `B` at the end of `invalidateAll`. I can't tell what those names mean from the code. By position and use, they line up with the library's included-layout table, `setIncludes`, `setContainedBinding`, `setRootTag` and `requestRebind`, and with `DataBindingComponent` for the parameter type.

The class also never overrides `setVariable` or `onFieldChange`. I believe the library's base binding declares both as abstract, so the class probably can't compile without them. Separately, the slot 4 cast names `jp.co.weltalin.android.ybuzzdetection.view.YNestedScrollView`. The scroll view has to be referenced from the `common` package instead, and I still need to confirm that the class is declared there.

I could add a thin shim layer that keeps the short names and forwards to the library. But that would leave every binding class hard to read and tied to an extra layer for no benefit. I'd rather point straight at the library's real names and import `DataBindingComponent`.

The layout has no variables and no observable fields, so both new overrides can simply return false. That is what `setVariable` would report for any unknown variable id, and `onFieldChange` has nothing to observe. The local field count of 2 and the two include flags stay as they are. The slot numbering (root frame at 0, includes at 1 and 2, views by id at 3 to 5) and the layout ids passed to `setIncludes` also stay the same.

The same rewrite applies to `ListPageBindingImpl`, `RecyclerPageBindingImpl` and `ItemContainerBindingImpl`, and probably to other binding classes that use the same pattern. I need to check that the `WebContentBinding` base constructor accepts a `DataBindingComponent` and the same argument order, so the `super` call still lines up.

A test should inflate the web content layout through the binding and check that construction succeeds, which proves each cast matches its slot. It should also confirm that the two included bindings are attached and that `setVariable` returns false for an arbitrary id. Finally, after `executePendingBindings`, `hasPendingBindings` should report false.